The protobuf request interceptor interface in the pbapi package is called Interceptor2. The name says nothing about what the interface does, and the trailing "2" suggests a leftover version. Anyone writing or registering a request/response interceptor has to implement and pass this type. It should get a clear, descriptive name, used the same way across the packaging, service and registration APIs.

Today PbPackager implements RequestFactory. It takes an Interceptor2 as the encoder in createRequestTask and as the decoder in parseResponse. The same type runs through PbPackageImpl, IVBPBService.registInterceptor/unregistInterceptor, VBPBService, PbRequestSender.addListener/removeListener, ChainedPayloadCodec and its codecs list, and PbCyneRexInterceptor. The interface is public API, so callers must implement it. I want to rename the type itself to PbInterceptor and not add an alias or a subinterface. A wrapper would leave two names for one concept, and ChainedPayloadCodec keeps its List of the type, so a half-migration would be confusing.

In this file only the import and the two parameter types change. The packing and parsing logic, including the timing around createRequestTask and parseResponse, stays as it is. Every implementer and caller has to move together, or the overrides against RequestFactory stop compiling. That includes doc comments, such as the @param lines in RequestFactory, and the note in PbPackageImpl about the cast to ChainedPayloadCodec. Other callers of registInterceptor probably exist and still need a look. A compile of the whole project is the real check. Beyond that, a test can register a PbInterceptor through IVBPBService and confirm it ends up in the chain.